The Compose lambdas in the UI code return an unclear singleton, F3.B_2.a, to signal "no result". Readers can't tell what it means, and it ties every lambda to an odd name. These lambdas should return Kotlin's standard Unit so their intent is obvious and consistent.

In HeroBannerContent, both branches of the kind switch end by returning F3.B_2.a. Kind 0 renders a hero pager page and closes two groups with composer.r(true). The default branch renders a navigation destination through Destinations.DestinationScreen. Neither caller uses the returned value, so it is plainly the "nothing" result of a Kotlin function type. I want to return Unit.INSTANCE and import kotlin.Unit. Leaving an unclear alias as the thing every lambda hands back hides that meaning. Keeping a local wrapper constant would only repeat that problem.

I'm making the same one-line change throughout the lambdas: IndexSetter, PaddedContent, the lazy-list builders, the click actions and so on. It needs to be consistent, and it means the kotlin stdlib must stay on the classpath. Before calling it a pure rename, I still need to check that F3.B_2.a really is the Unit instance. A test would confirm that invoking each branch returns Unit.INSTANCE and that composition behaviour is unchanged.